Several of our Robolectric test classes each keep a private copy of the same small helpers. They read the app's shared preferences under the name from DeviceConfigurationManager, drain the main looper, and collect the JavaScript a web view has run. The copies differ in small ways, such as the preference mode or whether the looper call is written inline, and any fix has to be repeated in every file. The tests should share one definition of each helper from the common test support class. Each test should then read as what it checks, not as plumbing.

Right now TownServersTest has its own private static prefs(). It calls RuntimeEnvironment.getApplication().getSharedPreferences with DeviceConfigurationManager.buildAppPreference() and mode 0. AppTest has a preferences() that does the same thing with Context.MODE_PRIVATE. BridgeTest inlines the same lookup through the activity. BridgeTest and DevicesTest each define their own idle() and scripts(). Elsewhere, shadowOf(Looper.getMainLooper()).idle() is written out directly, including in TownApp.waitForStartedActivity and TownApp.pageLoaded. Mode 0 and MODE_PRIVATE are the same value, so behaviour doesn't differ today. But anyone reading has to check that, and the next copy could drift.

The root cause is that TownApp already acts as the shared test harness but never offered these three operations. So each test class grew its own. I'll add idle(), scripts(HcWebView) and preferences() to TownApp as public statics. preferences() will use Context.MODE_PRIVATE, the more readable form of the same mode. TownApp's own looper calls in waitForStartedActivity and pageLoaded will go through idle() too.

One alternative is a common abstract base test class. The tests are independent classes that already call TownApp statically, for example TownApp.start and TownApp.pageLoaded. A static import keeps them that way and avoids forcing an inheritance structure on runners that may differ. Another option would be to keep prefs() as the name in TownServersTest. I'd rather use the single name preferences() everywhere, since AppTest already uses it and it says what it returns.

In TownServersTest, every prefs() call becomes preferences() through a static import of TownApp.preferences. That covers the deviceConfiguration check, the cityAppStorageLocalNotification keys, deviceUUID, registrationId and sentTokenToServer. The private prefs() and the SharedPreferences import then go away. The two inline looper drains, after clicking the popup's positive button and after firing the alarm, become TownApp.idle(). I'll call that one qualified rather than static-importing it. The Looper import stays for now; I still need to check whether anything else in the file uses it, or drop it. shadowOf stays because notifications and alarms still use it. The other test classes get the matching cleanup: drop their private helpers and now-unused imports such as Context, Looper and DeviceConfigurationManager, and add static imports. DevicesTest can also fold its repeated connectivity broadcast into a small local helper while I'm there.

One edge case is that static imports could clash with the private methods of the same name. So I have to remove each private idle, scripts and preferences in the same step that adds its import. Otherwise the class ends up with an ambiguous or shadowed call. BridgeTest used activity.getSharedPreferences while the new helper uses the application context. In Robolectric both should resolve to the same named preferences file, so the assertions on cityAppStorageselectedStreet should hold. That's worth confirming when the suite runs.

No production code changes, so there's no new behaviour to pin down. The check is that the existing tests compile and pass unchanged in what they assert. The device configuration round trip, the waste-collection alarms and their stored notifications, the registration token PATCH paths, and the bridge storage assertions should all behave exactly as before. Any failure would point to a helper that wasn't truly equivalent.